The bank code that drives per-bank behaviour is read from several different places across the models. PropertyPayment reads it through ServiceLocator.getBankConfig(), while other classes use ServiceManager, AppComponents or AppManager. All of these should use one consistent application configuration, so every model makes the same EIB-versus-other decision.

Today PropertyPayment.getRequestParams decides the EIB branch with ServiceLocator.getBankConfig().getBankCode(). For EIB it sends bene.purposeOfPayment.code as both benfproductid and purposecode, and other banks take the else path. Sibling models read the bank code from other sources. BeneficiaryTransaction uses ServiceManager.getConfig(), CardBillBeneficiary uses AppComponents.getAppConfig(), and TrafficFineInquiry uses the session. If those sources disagree, for example a session value compared with the app config, one screen could treat the user as EIB while another does not. I am moving every check to a single accessor, ConstructorConstructor8.getAppConfig().getBankCode(), even though its name is unclear. I am not keeping the local helper in each file.

The comparison stays case-insensitive against "EIB", and the params put in each branch stay as they are. A test should pin down that with the app config set to "EIB" (any case), both benfproductid and purposecode carry the purpose code. It should also check that with any other code, the else path runs. The other models' call sites move in step with this one, and any remaining reads of the old accessors still need a look.